The binding class for the unload-execute info panel is still named OrderItemBinding2, a name that says nothing about which layout it binds and reads like a leftover duplicate. It should carry a name that matches the unload-execute layout, so the map screen's binding, its base class and the mapper read clearly and consistently.

Today OrderExecuteBinding takes its info panel as an OrderItemBinding2 in three places. The constructor accepts it and passes it up to MapBinding, which stores it in the infoPanel field. onChangeNavigatorOrder takes it as a parameter. The local-field dispatch casts the changed object to it for case 0. ItemUnloadingBinding extends the same abstract class. DataBinderMapperImpl casts bindings[3] to it before constructing OrderExecuteBinding. The class itself is just a ViewDataBinding holding a NewOrder and the unload views. The trouble is purely the name.

I'm renaming the class to LayoutUnloadExecuteBinding and updating every reference together: the superclass, MapBinding's field and constructor, ItemUnloadingBinding, the mapper's import and cast, and the three spots in OrderExecuteBinding. Behaviour must not change. Its constructor keeps its parameter order, and the dirty-flag handling is left alone. A test should confirm the mapper still inflates the order-execute layout and that the included panel is set up as infoPanel.